The core device and ROM helper class in our utils package has a meaningless name, and so do its methods: single letters like i, f, c, b, d, g, h, e and m. Every widget that checks the ROM version, overseas builds, high text contrast or screen type calls these, so conditions in the search view, switch, tips popup and scroll blur code cannot be read without opening the helper. Doc comments repeat the same letters. I want the class and its methods to have descriptive names that say what each check means, across every widget. Behaviour must not change.

In the search view implementation, every version or device decision goes through the helper. tintVectorDrawable, applyClearIconDrawable and applySearchIconDrawable only tint when w_2.i(context) and f_2.a(context) both hold. updateCornerRadius uses w_2.f(context) to choose between the system radius level and the fixed level-1 radius. shouldUseSystemSearch reads w_2.c(context) in AUTO mode and w_2.b() for COMPAT_TO_ROM11, and compares the result against 14. The card style and new animation flags compare w_2.c(context) against 15, 16 and 7. refreshColors posts the line color update with a delay when w_2.b() is below 14. The doc comments name the same letters, so they explain nothing either.

The fix is a rename. No logic needs to change. I'm naming the class DeviceInfo, and each method after what the call sites already show it does. c(context) and b() return a float version that is compared with 14, 15 and 16, so they become the two getRomVersion overloads. i is the gate that the vector tint code uses, so it becomes isRom14OrLater. f picks the newer radius path, so it becomes isRom15OrLater. The float-taking m is used on a version number in the scroll blur calculator, so it becomes an isRom15OrLater overload. Elsewhere d becomes isOverseas, h becomes isHighTextContrast, g becomes isPadOrFoldable and e becomes isLargeScreen. I'm inferring these meanings from how they're used, so I should read each body once before I commit to the names.

I could add a descriptive wrapper and leave w_2 where it is. But that keeps two names for one check, and callers would drift between them. Another option is to fold the two getRomVersion overloads into one method. I don't want to do that: shouldUseSystemSearch deliberately uses the context version for AUTO and the context-free one for TO_ROM11. The two may return different values, so they stay separate overloads with the same name.

The main risk is a mismatched mapping. If i and f get swapped, the 14 and 15 gates change silently, and nothing fails to compile. The same holds for the context and no-argument version overloads. Near-duplicate expressions need particular care. supportsCardStyle tests !isVos on its first branch, while useNewAnimation tests !u_2.u(). That difference already exists, and the rename must not touch it. Comments that mention the helper need the new names too, including the one about AUTO versus TO_ROM11 and the 100 ms delay note in refreshColors.

Beyond this file, the switch, the CompatSwitch interface and its wrapper, the tips container and the scroll blur calculator all import the old class. So does every other widget module that uses it. Each import and call has to move together with the class rename, or the build breaks. I'll search the whole project for the old name, including comments and any reflective or string references.

Tests should fix the behaviour to the old values. For each compat mode, shouldUseSystemSearch should give the same result across versions on both sides of 14. supportsCardStyle should flip at 15, or at 7 when u_2.u() holds. useNewAnimation should flip at 16, or at 7. The tint gate should change exactly at the ROM 14 boundary, and the corner radius path at the ROM 15 boundary. refreshColors should still delay below 14. The switch's isCompactRom should keep the overseas threshold of 7 and the other threshold of 16.